The async continuation classes in this codebase still use opaque type names: they implement `nsi` with a method `a` that returns `nty`. They also build protos through `ons` and `onx` and schedule work on `nsx.INSTANCE`. Anyone reading `AssistiveFeatureFunction` or the sibling functions cannot tell that these are async transforms over futures with proto builders and a direct executor. I want the code to say what it is, using readable interface, future, message, builder and executor names across the affected files. Behavior must stay exactly the same.

Right now `AssistiveFeatureFunction` implements `nsi` and overrides `a(Object)` returning `nty`. It casts the incoming object to `AssistiveFeaturesResponse` and builds `FeatureStateProto` entries through `ons` builders. Alias targets are read as `onx` and fall back to `TargetKey.defaultInstance` when null. At the end it chains the store's `writeAll(map)` future onto the response using `nsx.INSTANCE`. The logic is fine. The problem is only that these names hide the roles: an async function contract, a listenable future, a generated message, a message builder and a direct executor.

I'll rename at the type level to `AsyncFunction`, `apply`, `ListenableFuture`, `GeneratedMessage`, `MessageBuilder` and `DirectExecutor`. Wrapping each use in an adapter would be the other option. Renaming is the honest fix because every implementer has to move together. `ReshareCacheFunction`, `ContinuationFunction` and `AssistiveFeatureRepository` already need the same substitutions, including `nrz.i` becoming `Futures2.transform`. Because the interface method changes from `a` to `apply`, every caller that invokes it through the interface has to be updated too. I still need to look for those call sites, and for any other implementers that would otherwise stop compiling. I'm leaving `nvc` and the builder's short method names (`t`, `u`, `x`, `J`, `q`, `I`) alone for now to keep this change contained.

Edge cases are limited to keeping behavior identical. The null-alias fallback and the `isInitialized`-style `b.I()` check before `u()` must stay untouched. The executor must remain the same direct instance so callbacks still run inline. Tests should pin down the map written to the store for a response with aliases, including a null alias target. They should also confirm that the returned future completes with the original response.